The members injector for MeditationPlayerService types its provider fields and factory parameters with an unclear single-letter type, `i`, imported from `C9`. The sibling player and download service injectors have the same problem. They should use Dagger's standard provider type so the injectors match the rest of the Dagger wiring, are readable, and can be called with ordinary Dagger providers.

MeditationPlayerService_MembersInjector already implements dagger.MembersInjector. It holds two providers, one for ExoPlayerManager and one for DataRepository. Both are typed as `i<...>` from the import `C9.i`, which appears in the fields, the private constructor and the static `create` factory. It is unclear what that type is, and every caller of `create` has to supply it. The service injectors in this package and in the downloads package share the pattern, so I will switch them all together to `dagger.internal.Provider`. The surrounding component code is moving to readable Dagger and javax.inject names in the same effort, for example `Preconditions.checkNotNull` and `javax.inject.Provider`.

The change is purely a type change. The field names, the constructor, and `create`'s behaviour of returning a new injector built from the two providers stay as they are. I will not touch the inject methods. They should still call `get()` on the providers, but I need to confirm that the new type exposes `get()` the same way. The component that calls `create` probably needs its provider fields to be assignable to `dagger.internal.Provider`, so I must check those call sites. A compile of the component, plus a test that `injectMembers` sets both fields on a service, would confirm the change.